The database class exposes most of its DAOs as abstract properties, but callers and tests reach them through getter methods such as getFrenchVerbsDAO() and getCategoryDAO(). Those calls should resolve, so code can fetch the verb, phrasal, vocabulary, category, theory, idiom, media and French-verb DAOs from a database instance.

Right now VerbosDB declares every DAO as an abstract val: verbsDAO, phrasalVerbDAO, vocabularyDAO, categoryDAO, theoryDAO, idiomDAO, mediaDAO, frenchVerbsDAO, plus userDAO and appValuesDAO. Kotlin compiles each of these to a getter named after the property, so getFrenchVerbsDAO() and getCategoryDAO() exist in the bytecode, but Kotlin callers cannot call a Kotlin property's getter by those names. The new Robolectric test calls db.getFrenchVerbsDAO() and db.getCategoryDAO(). That call style only works as written from Kotlin if these are real abstract functions. So I am turning those eight into abstract fun getXxx() and leaving userDAO and appValuesDAO as properties. The Room-generated VerbosDB_Impl then overrides the methods.

Renaming a property into a function breaks every Kotlin call site that uses property syntax, such as db.verbsDAO or db.frenchVerbsDAO. Those call sites probably sit in repositories or DI modules and still need a look, and each one should switch to the getter call. The test should pin down the concrete DAO behaviour. French verbs should come back ordered by native verb, filtered by type, and cleared with the deleted count. Categories should upsert by name and come back ordered by name.